The check for whether the app's operation loading dialog is still showing exists only as a private helper inside the message jobs tests. Other suites now need the same check. HuntJobsTest needs it to confirm that a non-member man who taps a woman's video sees the upgrade prompt and is not left with a stuck loading dialog. The check should be available to every test suite from one shared place, and the message test should keep asserting the same thing.

Right now MessageJobsTest has a private static loadingShows(). It reads the private static field sDialog on LoadingDialogHelper by reflection and returns true only when that dialog is non-null and showing. Any ReflectiveOperationException is wrapped in an IllegalStateException. The phone-number payment test uses it to assert that no loading dialog remains after confirming. A new hunt test about the video upgrade prompt needs exactly this check. Copying the reflection into a second suite would mean two places to fix if the helper's field ever changes.

AppHost is already the shared harness every suite uses, so I'm moving the helper there as a public static method with the same body. It stays static, not an instance method, because it reads only global state on LoadingDialogHelper and not anything held by a host instance. The logic stays identical, so the existing assertion keeps its meaning. The null check still matters, since the field is probably unset until the first loading dialog is ever shown. AppHost will need imports for Dialog, Field and LoadingDialogHelper. In MessageJobsTest the call becomes AppHost.loadingShows(), the private method goes, and those three imports become unused and should be dropped.

No new behaviour is under test here; the existing message assertion pins the move down. The hunt test will exercise the shared helper by asserting that the upgrade dialog is showing and that loadingShows() is false.